The redeem-result observer on the coupon member-point screen relies on base types and helpers with short, unclear names for its null checks, navigation lookup and return value. That makes it hard to read, review or debug, and it doesn't match how the rest of the app uses the Kotlin runtime and AndroidX navigation. I want this observer to use the standard, recognisable Kotlin and AndroidX equivalents. How it handles redeem results must not change, and the other observers being cleaned up the same way should stay consistent with it.

RedeemResultObserver currently extends j_2 and implements l_2. It uses b_2.o when binding is unexpectedly null, b_2.g to assert a view from the binding is non-null, a_2.m(fragment) to get something it calls f on with the success-coupon action id, and ie.l_2.a as its return value. The behaviour is simple. Status 1 makes the footer error text visible. On a finished response, a successful redeem writes the points into the shared view model's pageIndex and navigates to the success fragment. Any other status changes nothing. None of the helper names say what they do, so I have to infer from the call sites. The string arguments and shapes fit the Kotlin Lambda/Function1 pair, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, NavHostFragment.findNavController and Unit.INSTANCE. I still need to confirm each mapping against the project before swapping them.

I'm doing a one-to-one substitution rather than restructuring the logic, for example collapsing the repeated binding null checks. That keeps the behaviour reviewable at a glance. The explicit "throw null" after the uninitialized-property call stays. The navigation controller's f method keeps its current name, because renaming it is a wider job that reaches other callers. The same replacements are already being applied in PetListFragment, UpdateCheckLogger and UpdateCheckCallback. Other classes that use these helpers probably need the same pass, and that still needs a look.

A test should pin down the following. Status 1 makes the error text visible. A null binding raises an uninitialized-property exception naming "binding". A successful finished response stores the points in pageIndex and triggers the success-coupon navigation action. Every path that does not throw returns the Unit singleton.